The request and response models use a mix of field-name annotations: `FieldAlias` from two packages, and an unclear `c_2`. Every model should use Gson's `SerializedName`, so the wire names such as "join_id", "plan_level", "reminder_time" and "timestamp" come from one recognised annotation.

Right now `SettingChallengeCfgRequest` puts `json.FieldAlias` on its four constructor properties. The sibling requests in `app.challenge3` import `serialization.FieldAlias` instead, and the `app.challenge.request` ones use `Pe.c_2`. With no single convention, it is unclear which annotation the serializer actually honours. I'm switching this file to `com.google.gson.annotations.SerializedName` and keeping the same names: "join_id", "plan_level", "reminder_time", "timestamp". The properties and the `System.currentTimeMillis()` default stay unchanged.

I'll keep the plain param-site form here, as `ExitChallengeRequest` and `FinishChallengeEventRequest` do. I won't use `@field:`, which a few other classes use. Whether Gson sees a `SerializedName` that Kotlin places only on the constructor parameter still needs a look. `SerializedName` targets fields and methods, so it probably lands on the backing field, but that's worth confirming. A test should serialize a `SettingChallengeCfgRequest` with Gson and check the snake_case keys. It should also confirm the default timestamp is filled in. Any remaining `FieldAlias` imports elsewhere have to move too.